In the acceptance list, an order with no price shows a broken label such as "¥ null.00" or "¥ .00", and the larger highlighted number can be wrong. An order with a missing or empty price should read "¥ 0.00", with "0" highlighted.

Right now the displayed `price` string is built straight from `data.getPrice()` before the emptiness check runs. So a null price becomes "null" and an empty one becomes nothing in the text. The check itself is also ineffective: wrapping the value as `"" + data.getPrice()` turns null into the non-empty string "null". That means `total` becomes "null" instead of staying "0". `Util.getTextSpan` probably enlarges `total` where it appears inside `price`. When the two strings disagree, the styling is probably wrong or missing.

I'll test `data.getPrice()` directly with `TextUtils.isEmpty`, which treats both null and "" as empty. Then I'll build `price` from the resolved `total`, so the label and the highlighted part always match. A regular price like 30 still gives "¥ 30.00" with "30" highlighted. A test should check that null and empty prices give "¥ 0.00" with "0" highlighted, and that "30" gives "¥ 30.00" with "30" highlighted.